The colour picker screen's view does not build against the libraries the module actually uses. It imports a binder list, an insets helper and an image transition type from packages that do not resolve. It also supplies its model renderer as an overriding property, which probably does not match how the base MVI view declares it. I want the screen to compile and behave as intended. In particular, the toolbar must keep the status-bar inset as padding so it is not drawn under the status bar, and the model renderers must still run.

Today the view pulls `BinderList` from `binders`, `InsetsApplier` from `insets` and `ImageTransition` from `transitions`, and those packages probably are not on the classpath. The real types appear to be `binding.BinderList`, chrisbanes' `Insetter` and Glide's `request.transition.Transition`. For the last two I will keep the existing local names as import aliases (`Insetter as InsetsApplier`, `Transition as ImageTransition`). That fixes the imports without renaming every use in the file, and it matches how `windowInsetTypesOf` is already aliased to `insetTypesOf`.

Insetter's builder has no `insetTypes` step. The intent, per the comment, is to apply the status-bar inset as the toolbar's padding, so I will use `.padding(insetTypesOf(statusBars = true))` before `applyToView(toolbar)`.

`renderer` is currently `override val`. `BaseMviView` probably declares the renderer as an abstract `getRenderer()` function, perhaps from Java, which a Kotlin property cannot override. I will make the property private and add `override fun getRenderer()` that returns it.

It matters that the function returns the stored instance and does not build a new `ModelRenderers()` on each call. Each inner renderer keeps state such as `oldNick`, which starts as null so the first model always renders. A fresh instance per call would reset that state and re-render everything on every model.

Nothing else in the view needs to change. `ColorPickerGridView` is wired up through `setOnColorSelected` and `setOnInteractionFinished` with `toInt()`, which matches its Long-based listeners.

A test should pin down three things. First, `getRenderer()` returns the same instance on repeated calls. Second, an unchanged nick is not re-rendered the second time. Third, the toolbar's top padding equals the status-bar inset after insets are dispatched.